The banner setup in BannerActivity calls Banner methods through unclear single-letter names such as c(0), a(false), a(5000) and b(n). No one can tell what each call configures. It should use the library's readable Banner API and keep the same behaviour.

Right now initWebView sets the banner style to 0, an image loader using FIT_XY, a transformer named Transformer.g, auto-play off, and a 5000 ms delay. The unclear names make this hard to see, and a(false) and a(5000) are overloads that only differ by argument type. loadBanner splits standGrid's data on commas. It passes the count to b, the list to a, and then calls a() with no arguments to start. I am mapping each call to its named counterpart: setBannerStyle, setBannerAnimation with Transformer.DepthPage, isAutoPlay, setDelayTime, setOffscreenPageLimit, setImages and start. I keep start last, because the library expects it after all configuration.

The split behaviour matters here. Empty data still gives one entry, so empty data passes an offscreen page limit of 1. The banner holder in MovieGroupBannerInsideAdapter needs the same renaming, and other Banner users probably need a look as well. A test should pin down four things: style 0, auto-play off, a 5000 ms delay, and one page per comma-separated entry after start.